The PK punishment presenter still leans on an unclear extensions helper to get the SDK type and the current language. It also uses cache calls that no longer match the shared reactive helpers it is built against. The presenter should request the sticker panel in the app's current language code. It should key its cached props response by user id plus the SDK type that live props are actually requested with. Cached data must still be written on fetch and replayed later for the same user and SDK type.

Right now the cache key in `punishPropsCacheKey()` is built from `UserManager.userId()` and `ActivityViewExtensions.instance.sdkType()`. The sticker panel request passes `ActivityViewExtensions.instance.currentLanguage()`. The fetch path writes the cache with `.compose(RxSchedulers.persist(key))`, and the replay path reads it with `RxSchedulers.loadCache`. The related files are being moved onto the regular reactive and config APIs, so this presenter should drop the `yz` helper too. It should use the cache helpers that `RxSchedulers` offers now, which are probably `saveCache` and `fromCache`. I still need to check both signatures.

For the language I'll call `AppConfig.getCurrentLanguageCode()`. For the SDK type I don't want another singleton lookup. The live props presenter asks for props with PropsHelper's default, which is 1, so a private constant with that value in the companion object keeps the key stable and explains where it comes from. `saveCache` seems to take the observable rather than act as a transformer, so I'll wrap the request with `let` and keep `ioToMain` and the subscribe as they are. On the replay side, `fromCache` takes the same key and `TypeToken` type that `loadCache` took.

A few edge cases. If the old lookup ever returned something other than 1, entries cached under that key won't be found once, and the next fetch refreshes them. I also need to confirm that `fromCache` behaves like `loadCache` when the cache is empty, whether it completes quietly or errors. A test should check three things: the key is written and read under the same string for a given user, the fetch stores its response so a later cache load returns it, and the request carries the configured language code.